The app detail screen composables are hard to read and risky to edit. Their local variables have names like f, f3, k, l, e, cp, rp and nodeSetter4, so it is not clear which value is the card padding, which is a key hash, and which setter is being applied to which node. This matters because some values are shared on purpose. For example, 12 sets the header card's padding and icon gap, and it also sets the compact card's star size. I want the locals renamed so each one says what it is, with rendering left exactly as it is now.

Each card-building block in this class follows the same pattern for every node it emits. It builds a row or column policy, reads composer2.compoundKeyHash, takes currentCompositionLocalMap(), and materializes a modifier. Then it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier through NodeSetters. Today those four values are called rp, k, l and e for the outer node, and cp, k2, l2, e2 or rp2, k3, l3, e3 for the nested ones. The setters sit in nodeSetter through nodeSetter4. When you read the key-hash check, you have to count back to work out which k belongs to which node.

The real problem is the shared float locals. In the header card, f is 12 and is used for both PaddingKt.g and the spacer width after the icon. In the compact card, f is also 12, and it sizes the star icon through SizeKt.i. f3 is 8 and spaces the category from the rating and the size text from the column. In the stats row, f is 40 and is the height of all three dividers. The comments already warn about this coupling, but the name f gives no hint at the use site. I'll call these cardPadding, gap and dividerHeight. Then the star in the compact card visibly reads as "sized by cardPadding", which is exactly the coupling the comment describes. I'm deliberately keeping one shared local rather than splitting out separate constants. Splitting would be the obvious fix for the star-size oddity, but it belongs to a different, behavior-affecting decision and should not ride along with a rename.

For the node values, I'll name them by the node they belong to: rowPolicy/rowKeyHash/rowLocals/rowModifier, columnPolicy/columnKeyHash/columnLocals/columnModifier, and ratingRowPolicy/ratingKeyHash/ratingLocals/ratingModifier. The setters become setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier, matching the NodeSetters fields they alias. I'm keeping the cached setter locals in the blocks that reuse them across nested nodes, since they're used two or three times there. In the stats row, though, setCompositeKeyHash was pulled into a local used once, while the neighbouring set calls read NodeSetters directly. I'll inline it there for consistency and rename i to keyHash.

The scaffold call at the end currently casts target again with (AppScreenState) target. It should pass the state value instead. That only stays behavior-neutral if a local named state already holds the same cast target in that scope. I still need to check the lines above the call to confirm it exists and refers to the same object. If it doesn't, the cast has to stay.

Edge cases are about scoping rather than logic. Several names, such as cardPadding, columnPolicy, rowPolicy, setModifier and ratingKeyHash, now repeat across the separate lambda blocks. Each block has its own scope, so this is fine. Within a single block, though, I need to make sure no new name shadows or collides with an existing local, such as the existing rowPolicy in the stats row or modifierPadding. The argument order and the int flags passed to rowPolicy, columnPolicy, updateKey and text stay untouched. So do the validApplier reuse and the endNode calls.

Since nothing observable should change, a test should pin down the current layout rather than the new names. A screenshot or semantics test for the header card would check the 56 icon, the padding and icon gap of 12, and the "12 MB" size text sitting to the right of the column. For the compact card, it would check the 64 icon and the 12 star. For the stats row, it would check the four labels, the three dividers of height 40, and the "v" prefix on the version. The test should run on both first composition and recomposition, so the key-hash branch is exercised either way.